The bootstrapper builds the app's dependency container without the communication-channel mobile-core layer. That layer's registration is still staged as a comment, so its services can't be resolved at runtime. That layer now compiles, so the bootstrapper should register it too.

ContainerBootstrapper currently builds its configurator list from PlatformAbstractionContainerConfigurator and the passed-in projectConfigurator. The communication-channel, application and glue configurators sit as commented-out entries. The staging comment says each joins as its layer compiles, by uncommenting the line and its import. The communication-channel layer is ready, so I enable CommunicationChannelMobileCoreContainerConfigurator in that staged slot and import it from ContainerConfigurator. I follow the documented staging pattern rather than registering it separately, because list position probably matters. Keeping it after platform abstraction and before the project configurator likely lets later configurators override or depend on its registrations. The application and glue entries stay commented.

Other files likely change alongside this one: the configurator itself and whatever it registers. The container registrar and any duplicate-registration handling still need a look. A test should bootstrap the container and resolve a communication-channel service. It should also check that the project configurator can still override bindings registered earlier.